The Other screen is behind the rest of the app. Other screens already record analytics through the shared view model with its current method names, and they use the current side-menu setup, layout ids and ad API. The Other screen still goes through the older tracker object and older names, so it probably no longer builds. The screen should build and behave as before: same menu drawer, the same ad fallback when the main ad slot is unfilled, and the same ad-tap and view events. Its analytics should go through the same path as the favorites and My Page screens.

Right now OtherActivity builds its toolbar and drawer with setUpToolbar and binding.otherExpandableList. It wires the ad listener on binding.runaAdView and, when a load fails as unfilled, falls back to binding.adManagerView, reading errorState.isUnfilled as a property. Ad taps are recorded inside a runCatching block through a separate tracker, and failures go to ErrorLogger.logThrowable. onResume sends the view event through tracker.logViewEvent and tracker.sendViewEvent. The favorites and My Page screens now call galdeRaViewModel with logActionEvent, trackActionEvent, setUserProperty, logContentGroupView and trackContentGroupView. This screen is probably broken because its base class, layout and ad SDK were renamed around it.

I keep the structure as it is and only swap names to match the rest of the app. The drawer goes through setupSideMenu with binding.expandableList. The ad views become binding.fullAdView and binding.bannerView. The unfilled check becomes the isUnfilled() call. Tracking moves to galdeRaViewModel and logging to ErrorLogger.log. I could add a tracking helper in the base class, but the sibling screens call the view model directly, so matching them keeps the screens consistent. The tap block keeps runCatching. As its comment says, a failure skips the calls after it, and that stays the same. The Page.NOTHING reset for LiveData replays stays untouched.

A few things still need a look. I have to confirm that the activity_other layout really has the ids expandableList, fullAdView and bannerView. ErrorLogger.log must exist, since other screens use ErrorLogger.instance.logError and ErrorLogger.logException. ErrorState in the ad SDK must expose isUnfilled as a function. Whatever used to provide tracker in this class can probably go, but I should check that nothing else still uses it.

A test should cover the ad tap. It should check that the TAP_AD_OTHER action is logged and tracked, and that CT_AD is set to the OTHER value. It should check that onResume sends both content-group view calls with OTHER and OTHER_TOP. It should also cover an unfilled load failure: the full ad is hidden and the banner gets its listener and loads in its place.